Our binding classes in com.briretix.android.gravity.databinding, such as ItemFootprintFooterBinding and PpwFeedMuteBinding, depend on an unclear e.m.f_2.b for their default component. Nobody can tell what it is, and it ties generated-style bindings to an odd helper. The overloads without a component should use the data binding library's standard default component, so they behave predictably and the stray dependency goes away.

Right now, the overloads without a component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forward to the component-taking variants with `f_2.b`, imported from `e.m`. It is unclear what `f_2.b` holds. It is probably a static copy of the binding component, which means it may not track whatever the app sets on the library. The doc comments also describe the behaviour in terms of this field. The library already provides `DataBindingUtil.getDefaultComponent()`, and that is what these overloads conventionally pass. So I import `DataBindingUtil`, pass its result in every such call, and drop the `e.m.f_2` import. I could route everything through a shared helper in this package instead, but that would just swap one opaque indirection for another. Calling the library directly keeps each class self-explanatory.

The same pattern appears in every binding in this package: PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and more. All of them get the same treatment, and their comments are updated to name the new source. The @Deprecated component-taking overloads and the casts stay as they are. One edge case: `getDefaultComponent()` returns null when no default is set, and the component-taking paths must still accept that. A test should set a default component via `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` hand exactly that component to the binding. It should also check that nothing references `e.m.f_2` anymore.